The menu click handlers build their view and share intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". Typos in these literals go unnoticed, and the handlers read inconsistently. They should use the framework's named action constants, and behaviour should stay exactly the same.

In this listener, cases 1 and 4 each start a view intent built from the literal "android.intent.action.VIEW". Case 1 uses a URI from AppHelper.getWhatsappLink. Case 4 uses the "telegram_group" preference, whose default is "0", so the intent may find no handler. Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It also lets the compiler catch misspellings and makes the code match normal Android style. The same pattern turns up in several sibling listeners for VIEW and SEND, so I'm updating those too. Other literal actions elsewhere in the project still need a look.

I'm not fixing the "0" fallback or the unresolved-intent risk here. This is purely a cleanup, and the existing comments already document those cases. A test can pin this down by checking that the intent fired in cases 1 and 4 has action Intent.ACTION_VIEW and carries the expected URI.